On the world battle map, several team actions act on whichever team is selected when a server reply or follow-up arrives, instead of the team that started the action. If the player switches teams while a build request is pending and the build fails, the wrong team gets pulled out of its cell. The cell-out request can also name a team other than the one being processed. Movement and attack-range checks can also crash on missing sprites or grid cells. The wanted result is that each action affects only its own team and these crashes no longer happen.

In createBuilding, the failure handler for the build request calls set取消驻守 with curBattleTeam. The comment there even notes that curBattleTeam is read when the failure arrives, not when the request was made. Because the reply is asynchronous, the player may have picked another team by then, so the wrong team is taken out of its cell. The fix is to capture the team at request time in a final local, battleTeam, next to the existing final sprite capture. The handler then uses that value, and the comment changes to match. I could capture the sprite's team from the sprite object instead, but curBattleTeam is already a byte and set取消驻守 takes the team index, so a plain captured copy is the simplest choice.

The cell-out routine already receives teamID and checks savedata[0].allTeamData[teamID] for editStatus and teamState. Yet it fills C_CellOut.teamId from curBattleTeam. So when it runs for a team other than the selected one, the state check and the request disagree. Using teamID makes the request match the team that was checked. I should also look at the callers to see whether any of them relied on curBattleTeam here. If they pass curBattleTeam as teamID anyway, nothing changes for them.

In the move step, there is no null check on hSprites[teamID] just before movelineKey is read again. That leaves the read unguarded if the sprite vanishes during this step, probably removed by another update. Returning early when it is null avoids a NullPointerException. I don't fully know when the slot becomes null, so the guard is defensive. Any earlier access to hSprites[teamID] in the same block still needs a look. In the attack check, getMapCell() is called several times with no null test. Grids without a map cell would throw there, so I add a getMapCell() != null test first and let the && short-circuit skip the rest.

Tests should pin down three things. First, a build failure after changing curBattleTeam cancels garrison for the original team. Second, the cell-out request carries the passed teamID even when a different team is selected. Third, attack highlighting skips grids whose map cell is null without throwing. A movement tick after the team's sprite has been cleared should also return without error.